In the mileage list, a row whose entry lacks a start or end mileage can show a total that belongs to another entry, because list rows get reused while scrolling. Rows with incomplete mileage should show no total, so users aren't misled by a wrong distance.

In the adapter's view binding, the total mileage TextView is only written when both getStartMileage() and getEndMileage() are non-null. When either is null, nothing touches the view, and the existing comment even says the text is left unchanged. Since this adapter is probably given recycled convertViews, a row that earlier showed a full entry keeps its old total and gray color when it is rebound to an incomplete entry. That stale value is the bug.

The fix is to write the view on both branches: set the text to an empty string when either mileage is missing, and update the comment to say the text is cleared. I'm leaving the text color alone in the else branch, because an empty string makes the color irrelevant. A test should bind a complete model, then rebind the same view to one with a null end mileage (and separately a null start), and check that the total is empty. It should also check that a complete model still shows the difference formatted with "%.1f".